When someone creates a voice room from the create screen, there is no way to say whether it is a live room or a party room. It should be possible to pick Party when creating a voice room, and the created room should be stored in that mode.

The test aRoomIsCreatedFromTheCreateScreen opens create/audio, types "Sunday jam" and taps "Create room". It then checks only that a row in the rooms table has that name. CreateRoomScreen offers a public/private choice and mic seat counts of 4, 8 and 12, but for audio rooms it has nothing for choosing a mode. I am adding a "Mode" section with "Live" and "Party" buttons, shown only when roomKind is "audio". The buttons go through PermissionActionTask with roomMode, micSeats and seatStyle, because per the note a party takes 12 seats in a grid, so choosing a mode also sets seats and layout.

The test should tap "Party", scrolling to it first as it already does for "Create room". It should then require the stored row to have both name "Sunday jam" and room_mode "party", checked in the same row, not in separate rows. Whether the backend actually writes room_mode from the create request still needs a look.